In the boiler selection screen, the three fields that remember the last selected item in the city, project and boiler grids are called textview, txtview2 and tmptext. The names say nothing about which grid each one belongs to, and one even suggests a throwaway temporary. That makes the selection-highlight logic hard to follow, and it is easy to clear or set the wrong grid's highlight by mistake. Please give these fields names that make clear which grid's current selection each one tracks. The screen's behaviour must stay exactly the same.

Right now each of the three grids, g_city, g_project and g_boiler, has an item click listener. Each listener does the same thing. It clears the selected state on the TextView it stored last time, if there is one. It then looks up R.id.tv_item in the clicked view, stores that, and marks it selected. The class comment already describes these fields as the last selected item view in each grid. But the names textview, txtview2 and tmptext only tie a field to its grid through the order they are declared in and which listener happens to use them. Nothing in the names carries that link.

The fix is to rename the fields so that the name states the grid: selectedCity, selectedProject and selectedBoiler. I'm keeping three separate fields rather than folding them into something like a map keyed by grid. These are independent grids, and each one needs its own remembered selection. The logic around them also differs from grid to grid: changing the city empties the boiler grid, and choosing a project calls initBoile after projectPosition is set. Changing the structure would add risk without making anything clearer. A pure rename keeps every null check, every setSelected call and all the ordering with the BoilerApp setters exactly as it is.

All the uses I know of are the declarations and the null-check, clear, assign and set sequence inside the three listeners. Before finishing I still need to search the whole file for any other reference. The city listener, for example, clears the boiler grid's data, and another method might touch the boiler selection field. Any such use must move to the new name, or the build will fail. The fields are private, so nothing outside this class can depend on the old names. No other file needs a change.

Since nothing should change in behaviour, a test only needs to confirm that the behaviour is preserved. Clicking one item and then another in the same grid should leave only the second one selected. A selection in one grid should not clear the highlight in another grid. The first click in each grid should still work when no field has been set yet, which is the null case. The BoilerApp values for city, project and boiler should match the item that was clicked, just as before.